The web view used by the scene web page has had its API reworked: its init, load, pause, resume and teardown methods now carry new names. The fragment that hosts it still calls the old names, so it no longer compiles against the updated view. The fragment needs to drive the reworked view again, keeping the same lifecycle behaviour: set up, load the ad-tagged URL, pause and resume with visibility, and release on destroy.

Today the fragment calls webView.initWebView() and then webView.loadWebPage(appendAdParams(url, scenePath), true) in initData. It calls pauseWebView and resumeWebView from onPause, onResume and setUserVisibleHint, and destroyWebView in onDestroy. The view has moved to a different vocabulary. The client class is being updated in step: it now uses hideLoadingPage, adPath, onRefreshComplete, usePost and cusWebLoadListener in place of showLoadingLayout, activityEntrance, onRefreshParams, jsLoadMode and mListener. So the fragment has to follow the same rename. I map initWebView to initWebInterface, loadWebPage to setFirstUrl with the same URL and boolean, destroyWebView to releaseResources, and pause/resume to onPause and onResume.

I keep the surrounding logic exactly as it is. That covers the null checks, the getUserVisibleHint guard in onResume, the mIsInitData guard before toggling on visibility, and nulling the field after release. The rename should not change when things happen. One point still needs a look: setFirstUrl may only record the URL and not start loading straight away the way loadWebPage did. If so, the initial load would depend on something else in the view, and I should check that it still fires. A test should pin down a few things. The first load should carry the ad params. Hiding the fragment should pause the view and showing it again should resume it. Destroy should release the view once and leave the field null.